Compose lambdas and callbacks like DeckPanel currently return the unit value through the unclear alias `o1.m_2.a`. That obscures what they return. They should return Kotlin's standard unit value so the code reads plainly and matches the Function interfaces it implements.

DeckPanel implements B1.f_2. Its switch has two branches, the 390/120 "remember and play" button path and the default path with the ghost-style button. Both end with `return o1.m_2.a`. The other callbacks across the UI (actions, drawers, list items, panels) end the same way. The name `o1.m_2` is unclear on its own. It probably aliases the unit singleton, but a reader has to look it up every time. Swapping in `kotlin.Unit.INSTANCE` says the intent directly. If the alias really is that same singleton, callers that compare against Unit keep working.

I keep the fully qualified name rather than an import. That way every touched file gets self-contained substitutions and no import edits. Callbacks like ActionCallback and IndexedCallback that cache the value in a local `unit` need their declared type changed from `o1.m_2` to `kotlin.Unit` too, or they won't compile. I still need to search the project for any leftover references to `o1.m_2`.

There's no behaviour to test beyond a build. If anything, a check could confirm that invoking a callback still yields the Unit instance.